The publisher listener nested inside the video conference session listener reaches its enclosing objects through fields named `this$1` and `this$0`. Chains like `this.this$1.this$0.view` are hard to read and say nothing about what they point to. That makes the error and stream-created callbacks hard to follow and review. The back-references in both listener classes should have names that describe their role: the session listener and the presenter. Behavior must stay exactly the same: the same objects, the same calls and the same events.

The publisher listener class `VideoConferencePresenter$1$1` keeps a private field `this$1` that holds the `VideoConferencePresenter$1` passed to its constructor. That session listener in turn keeps a final field `this$0` pointing at the `VideoConferencePresenter`. Every path from the publisher callbacks back to the presenter goes through `this.this$1.this$0`. The error callback uses it to call `view.onVideoConferenceEnded` with an ERROR result. The stream-created callback uses it to read `navigator.getCurrentScreenName()` and to pass `navigator` to `EventUtils.sendEvent`. The names are unclear and describe nothing, so I want to rename them for what they hold.

I'll rename `this$1` to `sessionListener`, along with its constructor parameter, and rename `this$0` to `presenter`. Because the inner class reads the outer field directly, both renames have to land together. Otherwise `sessionListener.presenter` won't compile. In the session listener, every use needs updating: the constructor assignment, the publisher setup in the connected callback, the error callback, and the stream received and dropped paths. Some methods already declare a local `VideoConferencePresenter presenter` and now assign it from `this.presenter`. That shadowing is legal. I'll keep it as is rather than restructure those methods. I could add accessor methods instead, but that would touch the presenter's visibility and grow the change beyond a rename.

Nothing about behavior changes. The counters, the string decoding and the event payloads are left untouched. Any other place that reads `this$0` on the session listener probably needs a search before I finish. A compile plus the existing presenter tests should be enough. If I add a test, it should check that a publisher error still ends the conference with `ResultCode.ERROR`, and that stream creation still sends `CONFERENCE_USER_STREAM_SHOWN` with the current screen name.